The pastebin app's fragments and adapters call a helper class with an unclear name and single-letter methods (g, e, a, c) for encoding stored preferences and for card animations. Readers cannot tell what each call does. The calls should use clearly named helpers, with behaviour unchanged.

In RecentFragment, onPostExecute reads the "now" preference with a fallback built by j22.g(c, "01/01/1001") and then passes the stored value to j22.e. The comment above it notes that the fallback runs even when "now" is already stored. Other places use the same helper. AccountFragment, MyPastesFragment and MyPasteAdapter2 decode the "id" key. MyPasteAdapter2 also calls j22.a on a view holder and j22.c on tapped views.

I could keep j22 and wrap it, but then the unclear name would stay reachable. Instead, every call site imports pzy64.pastebin.Utils and uses encode, decode, animateCard and animateTap. The comment needs the new name too. The helper bodies must move over unchanged, because stored "now" and "id" values have to keep reading back the same. I still need to check how decode handles the null default for "id". A test should check that encoding "01/01/1001" and decoding it returns the same date.